The scan source card and the scan confirmation dialog build their layout modifiers through calls with unclear names such as a_2.j, a_2.i, a_2.g and a_2.f. A reader cannot tell which call is padding, which is a fixed height and which fills the width. The focus and background calls are just as opaque. I want this screen to use the ordinary Compose modifier vocabulary, and the neighbouring overlay and setup screens should get the same treatment. The layout must not change: every padding, spacer, width fill, background tint and focus target must behave exactly as it does now.

In this file, the card container takes 24f and 16f through a_2.j applied to a_2.c. The title is followed by a spacer built from a_2.g with 2f. The buttons column is sized through a_2.f with 1.0f, and the scan button gets its focus requester through androidx.compose.ui.focus.a_2.b. The dialog works the same way. Its column is wrapped by a_2.i with 28f, and a 6f spacer comes from a_2.g. The row uses a_2.f with 1.0f. The cancel and confirm buttons go through androidx.compose.foundation.a_2.b for the tinted background and through a_2.j with 24f and 10f for their inner padding. The comments around these calls already explain the values as horizontal and vertical padding, heights and fills, but the names themselves say none of that.

My reading of each call is as follows. a_2.j with two floats is symmetric horizontal and vertical padding in dp. a_2.i with one float is padding on all sides. a_2.g is a fixed height. a_2.f with a fraction is fillMaxWidth. a_2.c is probably the fill-max-size modifier. The focus a_2.b is focusRequester, and the foundation a_2.b is background. The real Compose extensions take Dp and Color, while the values here are plain Floats and, for colors, the Long that a0.t_2.b produces. Because of that mismatch I can't drop the real extensions in everywhere. Where the argument types already match I call them directly: fillMaxWidth(1.0f), fillMaxSize() and focusRequester(focusRequester).

For the Float-to-dp cases I'm adding a small DpModifiers object in app.ui with height, size and padding overloads that convert with .dp. For colors I'm adding BackgroundCall.background, which takes the raw Long and builds Color(color.toULong()). I could instead write 24f.dp and Color(...) at each call site. That would spread the conversions through already dense code, and the overlay and setup screens need exactly the same shapes. One shared helper keeps every screen consistent and makes each call site read like the modifier it is.

There are a few edge cases. The overlay screen calls the padding form with a trailing default mask, here 2, which means the vertical value falls back to 0.dp. The mask overload has to follow that bit layout exactly: bit 1 for horizontal and bit 2 for vertical. The Long color must pass through unchanged as the color's packed value, so the 0.18 and 0.32 tints stay as they are. Argument order also matters. For padding, the helper takes the modifier first. For background, the color comes first and the modifier second, matching the calls it replaces, so existing call sites keep their argument order. The card padding now starts from Modifier.fillMaxSize(). I need to confirm that a_2.c really was that modifier and not something that also fills width only.

Outside this file, the player overlay content and the scan setup content use the same calls and switch to the same helpers. They need the matching imports: fillMaxWidth, fillMaxHeight, height, focusRequester, and the two app.ui objects. Any other screens that still use the a_2 forms probably need a look as well.

A test should show that nothing about the layout moved. The source card should keep 24 dp horizontal and 16 dp vertical padding around its content, with a 2 dp gap under the title. The dialog should keep 28 dp padding, 14 dp spacing, and an extra 6 dp before a full-width button row. Each dialog button should keep 24 by 10 dp inner padding. Focus should land on the scan button in the card and on the cancel button in the dialog. A unit test on DpModifiers should also pin the mask behaviour so the zeroed side is the intended one.